The smart band info screen talks to the event bus through unclear single-letter calls and a `@Subscribe(a = ...)` attribute. These do not match the EventBus library's documented API. Probably that stops the screen from building against the real library, and it makes the code hard to read. The screen should use the standard register, unregister and subscribe forms, matching the other band screens, and keep receiving band events as it does today.

Today the activity registers itself with `EventBus.a().a(this)` right after `ButterKnife.bind(this)`, and releases itself with `EventBus.a().c(this)` in `onDestroy` after `super.onDestroy()`. It has three `onEventMainThread` handlers, each annotated `@Subscribe(a = ThreadMode.MAIN)`. They take `BandServiceEvent` (null-checked), `BandStepEvent` (writes the step count into `tvStepNum`) and `BandFinishEvent` (calls `finish()`). Those names do not line up with greenrobot's public API, so I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. A local wrapper around the odd names would only hide the mismatch. The band message-remind, band oxygen and health-news screens get the same edit, plus `post` and `ContextCompat.getDrawable` where they apply. That way nothing mixes the two styles.

I'm keeping behaviour identical. Registration stays in the same place after binding, unregistration stays in `onDestroy`, and every handler stays on the main thread. The comment that ties registration to the unregister call has to name the new calls, so it doesn't point at code that no longer exists. One thing to check is that no other place in the project still uses the single-letter forms. If one does, it would no longer match. A test should pin down three things: the screen compiles and registers without error, a posted `BandStepEvent` updates `tvStepNum`, and a `BandFinishEvent` closes the activity.